On round-trip bookings, the billing step sends the wrong drop point for the return leg. The return drop point is taken from the return transit's pickup points instead of its drop points, so the saved booking can name a pickup stop as the drop stop, or fail when the lists differ in length. Also, the outbound drop selection made during a return search is stored as the return drop. Both legs' drop points should reflect what the customer picked.

In BillingInfoActivity, when the booking is a round trip, I read roundpickuppoint from the "listpickuppointid" array of returnTransitJSON at bookingSerializer.pickupPointReturn. rounddroppoint is built the same way from that same "listpickuppointid" array, using bookingSerializer.dropPointReturn as the index. That index refers to a drop-point choice, so it needs to go into the transit's "listdroppointid" array. Today the saved value is whatever pickup point sits at that position. If the pickup list is shorter than the chosen drop index, getJSONObject throws. The same block exists in two places, the one at the top of the task and the one before SaveCustomerDetailsTask, so I fix both the same way rather than leave them out of step. I keep "strPickUpPointId" as the field name read from each entry. I still need to confirm that drop-point entries really use that key.

Fixing the lookup alone is not enough. In DropPointsActivity, the branch for isReturnSearch with isReturning still false handles the outbound leg's drop selection, but it writes to dropPointReturn. It should write to dropPoint, so that dropPointReturn only holds the return-leg choice. A test should cover a return trip whose pickup and drop lists differ. It should assert that rounddroppoint matches the drop entry the user picked, and that the outbound dropPoint is stored separately from the return one.